FilterableListPresenter still takes and stores its listener source as a ContextHolder<Listener>. The rest of the UI code, such as FormNavigator, now passes listener sources around as Provider<Listener>. This presenter should accept a Provider<Listener> too, so that callers can hand it the same object without adapting it.

Right now FilterableListPresenter keeps a final field `repository` of type ContextHolder<Listener>. Its protected constructor takes that type, checks it with Validate.notNull, and casts the result back to ContextHolder<Listener>. The other constructor forwards bc.getRepository(). So once the project moves from ContextHolder to Provider, this class will not fit with FormNavigator, ReloadHandler, PaymentSourceFactory and the new ForwardAction, all of which use Provider. I am retyping the field and the constructor parameter to Provider<Listener>. The cast stays as it is, since it is harmless. I am not adding an adapter, because that would leave two holder types in use.

Some things still need a look. getRepository() on the context object probably has to return Provider<Listener> now, otherwise the this(...) call will not compile. Subclasses that pass a ContextHolder, or that call methods only ContextHolder has, must be checked. A test should confirm that a null provider is still rejected with NullPointerException, and that a provider it is given is kept and used.